Helpers.readBytes only takes a stream.ByteSource, so code that holds a plain java.io.InputStream, such as one opened from a content resolver, cannot use it to read everything into a byte array. The same helper is wanted for ordinary input streams, with its current behaviour otherwise kept.

Today readBytes(ByteSource) gathers the source into chunks held in an ArrayDeque, created with an initial capacity of 20. The first buffer size comes from Math.min(8192, Math.max(128, Integer.highestOneBit(0) * 2)), which per the comment is always 128. It throws IOException on read errors and OutOfMemoryError if the total cannot fit in one array. The only thing tying it to ByteSource is the parameter type and the import. Callers working with Android content streams have an InputStream, so I am taking the standard type instead of wrapping or adapting. That also lets the Javadoc point to InputStream.

The body should stay the same, provided InputStream has the read calls the loop makes with the same meaning. I still need to check that the read method it calls has the same signature and returns -1 at end of stream on both types. Every existing caller that passes a ByteSource has to be found and changed. A test should cover an empty stream, a stream shorter than 128 bytes, and one spanning several growing chunks, and should confirm the exact bytes come back in order.